The wallpaper code is full of bare magic values: the preferences file name "lakebridgewallpapersettings" is typed out separately in the wallpaper service and the settings screens, and the render mode and texture color slots are raw integers. A single mistyped copy silently breaks settings sharing. The values should be named once and referenced everywhere.

Right now Wallpaper.onCreateEngine opens SharedPreferences with the literal "lakebridgewallpapersettings". The comment there already warns that this name must match the one the settings activity uses. WallpaperSettings and CustomColorPreference each type the same literal again. The engine constructor also calls setRenderMode(1), and the reader has to know that 1 means continuous. I'll point all the preference call sites at LakeBridgeRenderer.SHARED_PREFS_NAME and replace the 1 with GLSurfaceView.RENDERMODE_CONTINUOUSLY, which needs the android.opengl.GLSurfaceView import.

I'm putting the name on LakeBridgeRenderer rather than in a new holder class because the settings classes already reference that package. The constant's value has to stay exactly the same string, or users lose their saved settings. While I'm at it, the renderer's integer texture color slots become named ColorTheme fields. Those fields need to keep the current slot numbers. A check should confirm that the settings and the wallpaper still read and write the same file.